The view-all screen for recommendations is still written for a paged result. The recommendations loader now returns one nullable list of assets and no longer returns a page object, so the fetcher no longer matches it. The screen should show the recommendations merged into its list without duplicates. It should treat a missing list as empty, and it should not try to load a further page, because the list arrives all at once.

Right now RecommendationsFetcher reads the search text once and collects `viewModel.loader.getRecommendations` as `Result<AssetPage>`. On success it merges `result.assets` into the existing items through a mutable set, which drops duplicates by equality and keeps the existing order. It then copies `offset` and `hasMorePage` from the page. The loader now emits `Result<List<Asset>?>`, so there is no page object to read from. I'll change the collector type and use `getOrThrow().orEmpty()` so that a null list behaves like an empty one.

With no paging data, I still have to fill in the offset and the more-pages flag. Setting `offset` to the merged item count keeps it consistent with what is held. `hasMorePage` must be false, or the grid would keep asking for pages that do not exist. I'll compute the merged list once, into a local, so the same value feeds both `items` and `offset`. The failure branch stays as it is, keeping the existing items, offset and hasMorePage. The import moves from `AssetPage` to the domain `Asset`. I'll probably need to check that the view model exposes `loader`, `searchText` and `uiState` as internal. A test should pin four things. A null success yields no new items. Duplicates are not added twice. The offset equals the merged size. hasMorePage ends false.